Long-pressing a journey-request bookmark to select it for deletion doesn't line up with the rest of the bookmarks screen. The selection state isn't recorded in the collection that the screen checks. Selecting and deselecting these bookmarks should behave like every other bookmark type, so multi-delete works.

Today the long-click listener toggles the tapped BookmarksRequestInfo in tripState.bookmarks. It adds the item and shows the selected border, or removes it and shows the plain border. It also opens or closes the action mode when the selection goes from empty to non-empty and back. The bookmarks screen's emptiness check, hasNoBookmarks, reads tripState.bookmarkRequests. So a request selected through this listener probably never counts as selected there. The action mode then opens on every selecting long press, and it closes on every deselection, not only when the last item is deselected. The fix is to make this listener use bookmarkRequests for contains, add and remove, the same collection the owner reads.

I would rather not make hasNoBookmarks also look at tripState.bookmarks. That would leave two parallel lists for one selection. Whatever deletes the selected requests probably reads bookmarkRequests too, but that still needs a look. Other places that write to tripState.bookmarks for requests also need checking. A test should long-press a request bookmark and assert it is in bookmarkRequests, that the border is selected and that the action mode is shown. A second long press should remove it, and with no other selections the action mode should end.